The image dialog ignores a title string passed in its dialog data and only shows a title from a resource id. This means callers cannot set a runtime-built title. The dialog should show the title string when one is given, fall back to the resource id otherwise, and show no title when neither is set.

Right now the fragment always calls setText with dialogData.titleResId on the title TextView. Any title string in DialogData is dropped, and the existing comment admits this. That also means a zero id is passed to setText, which needs a real string resource. The message handling just below already guards on messageResId != 0, so the title should follow the same pattern. I'll set the text from titleResId only when it is non-zero, and then set dialogData.title when it is non-null, so the string wins if both are present. I'm keeping the two independent checks rather than an if/else to keep the "string overrides id" rule obvious. The comment needs updating to describe the new precedence.

Edge cases: with neither set, the TextView keeps whatever the layout gives it. An empty but non-null string still overrides the id. Tests should cover four cases: only an id, only a string, both set with the string shown, and neither set without any resource lookup failing.